The drag handling in the totem-check config screen compares the mouse button against a bare `0` in its press, drag and release handlers. A reader has to know that 0 means the left button. The checks should name the left mouse button explicitly so the intent is obvious. Dragging behaviour must stay exactly the same.

Three handlers on the screen test for button `0`. `method_25402` starts a drag when the click lands inside the preview and records the grab offset from `working.x` and `working.y`. `method_25403` moves `working` while `dragging` is set. `method_25406` clears `dragging`. The literal `0` is GLFW's value for the left mouse button, so swapping it for `GLFW.GLFW_MOUSE_BUTTON_LEFT` changes nothing at runtime and states the intent.

I'm using the GLFW constant and not a private constant on the screen class. The button codes passed into these handlers are GLFW's anyway, so naming GLFW's own constant is the most direct way to say what the number means. I need to check that `GLFW` is imported in this file. If it isn't, I'll add the import, since no other file changes with this. All three call sites need the same replacement so they stay consistent. No new test is needed beyond confirming the screen still compiles and left-drag still moves the preview while right-clicks still fall through to `super`.